Other screens have no way to send the user to a particular page of the nature-score pager. They also cannot refresh the user's level details without a level-up dialog appearing. The view model should offer both, and expose the dispatcher its loads run on, so callers can coordinate with it.

Today HappyNewScoreViewModel loads community details on hnsDispatcher through launchLoading. It loads level details through getUserLevelDetails, which takes an action, probably the level-up dialog handling. The fragment only moves pagerInventory from its own tab mediator, so nothing outside can ask for a page. I'll add a SingleLiveEvent carrying the page index and a method that posts to it. The fragment observes it with the view lifecycle and sets currentItem. A one-shot event suits this better than plain LiveData, because a navigation request should not replay when the view is recreated. Posting also lets callers on other threads use it, though rapid back-to-back posts may coalesce. Page indices need a shared name, so a small state object gets DETAILS_SCREEN as 0, matching the details-first order. The reload wrapper just passes app.awards.EmptyAction to getUserLevelDetails. The dispatcher is exposed as a read-only getter over hnsDispatcher rather than by making the field public.

Tests should pin three things. Selecting a page emits exactly once with that position. The reload calls getUserLevelDetails with EmptyAction. The exposed dispatcher is the same instance as hnsDispatcher. Callers still need a look to make sure they pass valid page indices.